When I open a previous-year paper series, I only see its regular tests. Any PDF tests or subjective tests that belong to the series are not reachable from that screen. Opening a series should show all three kinds of content, the same way a series opened by id (from a slider, the feed or a notification) should, so nothing in the series is hidden.

Today, when a series is opened from the previous-year list, onPaidChanged stores the paid state in isPaid. It then replaces R.id.layout with a TestTitleFragment under the tag "TEST_TITLE" and adds it to the back stack. That fragment lists only the ordinary tests, which is why PDF and subjective tests never appear. SliderTestSeriesActivity puts the same fragment in the same container, so it has the same gap. I'm using SeriesTestPagesFragment, which shows tests, PDF tests and subjective tests, in both activities.

I keep the "TEST_TITLE" tag and the back-stack entry as they are. Other code may look the fragment up by that tag, and that still needs a check. The class comment should also say the opened series now shows all three kinds. A test should open a paper series and check that all three sections appear and that Back returns to the list. It should also check that isPaid is still set before the fragment loads.